When a RadialProgress reaches full completion (progress of exactly 1, or any whole multiple), the drawn shape is missing a quarter instead of showing a full fill. A complete progress should render the whole shape, so finished states look finished.

In at least one branch, the angle is computed as (progress * 360f) % 360 + startAngle. At a whole-number progress above zero, the modulo wraps to 0, so the angle lands back on startAngle. end is then placed one unit from the center in that direction, right where the sweep began. The clockwise loop steps by 2 through the quarters and stops at the quarter where end crosses. Because end sits at the start, the loop stops too early and one quarter is cut. Progress 0 is a real empty state and must keep its current behaviour.

Rather than reworking the loop or special-casing angles, I collapse end onto the center (0.5, 0.5) when progress > 0 and the wrapped value is exactly 0. Probably no quarter boundary counts as crossed there, so all four get drawn. I still need to check that the counter-clockwise path handles a centered end the same way. Tests should pin progress 1 and 2 as full fills, progress 0 as empty, and a value just under 1 as unchanged.